The Europa and Venus dungeons have no treasure chest of their own. The Europa treasure room already expects a tier-4 chest block, but the block registry declares and registers no such block. Venus, whose dungeon is guarded by the ghast boss, has no treasure chest at all. Each body should get its own treasure chest block, registered with the mod like its other blocks. Europa's chest should need a tier-4 key and Venus's a tier-5 key. Each should appear in that body's dungeon, so that beating the boss leads to a reward that matches the body's tier.

The block registry declares a static Block field for every block of each body, grouped by planet or moon, and registers each one with GameRegistry.registerBlock under a plain string name like "VenusSulfur" or "EuropaGlowStone". Among Venus's and Europa's blocks there is no treasure chest. RoomTreasureEuropa already places BlocksAddon.EuropaTChestT4, both in its chunk pass and when it swaps in the tile entity, but this registry neither declares nor registers that block. Until it does, the Europa treasure room has no real chest to place, and Venus has nothing to place at all.

I will add two fields, EuropaTChestT4 and VenusTChestT5, each in its body's group. Each gets registered next to that body's other blocks, using new EuropaBlockTreasureChest and VenusBlockTreasureChest classes built on Galacticraft's BlockT1TreasureChest. Their createNewTileEntity methods return the body's own treasure-chest tile entity, which carries the key tier. I could reuse Galacticraft's stock chest block instead, but then the chest could not report tier 4 or tier 5, and it would not carry the body's texture or creative tab. The registry names include the tier because they are what saved worlds store. They should be chosen once and left alone, since renaming them later would break existing chests.

Timing matters. The dungeon code reads these static fields while it generates terrain. If registration had not run, placeBlock and the world set-block calls would get a null block. Registering in the same method as the rest of the body's blocks keeps the fields set before any world is created. Beyond this file, RoomTreasureEuropa needs overridable chestBlock and chestTileEntity hooks so that a RoomTreasureVenus can swap in the Venus block and tile while reusing the room layout. The Venus dungeon generator then has to use that room. The new tile entities probably also need registering under their own names, and the textures and language entries need a look.

A test should generate a populated Venus dungeon world and check that it holds exactly one TileEntityVenusTreasureChest and that its getTierOfKeyRequired is 5. The same world should still have the ghast boss spawner and the fire-mob spawners. A matching check on Europa should find exactly one Europa chest tile that requires tier 4.